The report form's title and description text are looked up through raw numeric resource IDs (2131689911, 2131689959). Those numbers say nothing about which string they mean, and they can stop matching once resources are regenerated. The form should refer to its strings by name, so the code stays readable and keeps pointing at the right text.

In PromptFormContent, both P4_2.b text calls get their content from p1.f_2.a with hard-coded integers. Nothing in the code says what these are, and a literal silently points at the wrong string, or fails, if the generated resource table is renumbered. I plan to import br.com.iastudio.fenlarel.R and use R.string.report_title and R.string.report_description. Swapping in named constants from a hand-kept mapping would only hide the same numbers in another place. Only the argument changes; the styles, spacers and flag values stay as they are.

The same literal, 2131689911, also appears as the report label in WebViewBannerContent. That file needs the same treatment, and so do the other screens that still use bare IDs, so the form and the banner stay in step. I still need to confirm that every name I pick exists in the string resources with the intended text. A build, plus a quick UI check that the report title and description render as before, should confirm it.